When I leave the collection (memory) screen and come back to it, for example after another app or the lock screen takes over, the shelf's buttons come back blank: the hair pictures for cleared kinds and the transparent placeholders for the rest are gone, and the button backgrounds are missing too. The shelf should look exactly as it did before the pause. The drug shelf has the same problem and should behave the same way. A test should protect this so it does not break again.

The button images are dropped in MemoryActivity's execPause, probably to free bitmap memory. When the buttons are built, each one gets a scaled bitmap and a background. Nothing sets them again afterwards, so execResume only restarts the music and the buttons in btnList stay empty. The fix belongs in execResume: loop over btnList, put check_btn_state back as the background, and restore each image. The tricky part is knowing which kind a button stood for. I will store the Const.Hair.Kind as the button's tag when the button is built. A button with no tag gets toumei. A tagged one gets its getImage3() bitmap, scaled to 65 × scaledDensity as at build time. I could instead keep images through the pause or rebuild the whole shelf, but that either defeats the memory saving or repeats the setup code.

One edge case needs care. The image set at build time is also a scaled bitmap, which the test's res() helper may not be able to map to a resource id. So after resume I only check that a cleared button has a drawable at all, rather than a specific id.

In CollectionScreensTest I need to keep the ActivityController from setup() so I can call pause().resume(). Before that, I close the info dialog with btnDlgYes. The test then checks three things. The cleared button `first` has a drawable again. Its background is check_btn_state. An uncleared button, reached through lnrArea's third child, shows toumei. DrugScreensTest gets the same pause/resume check for the drug shelf, and the DrugActivity fix itself still needs a look.